The model classes map JSON keys and enum constants through a `JsonName` annotation from a small local package rather than through Gson's own mapping. Gson parses the feeds, so `TranslationEntry` and its `Type` enum should map keys like "m3u8_url", "time_s", "info" and "goal" in a way Gson itself understands. This keeps the feed parsing dependable.

`TranslationEntry` renames two fields, `m3u8Url` from "m3u8_url" and `timeS` from "time_s". Its `Type` enum maps the lower-case feed values "info", "state", "violation" and "goal" to their constants. All of this uses `json.JsonName`. Other model classes use a `JsonName` too, some from `json` and some from `serialization`, so the annotation is scattered across packages. Gson is already on the classpath. Gson's `SerializedName` does the same job for both fields and enum constants, so I'm switching these usages to it instead of keeping or merging the custom annotation. That probably also lets the custom package go once every usage has moved. Whatever adapter or naming logic reads `JsonName` still needs a look, to confirm nothing depends on it.

`Tweet` uses the `alternate` attribute, and `SerializedName` supports that as well. Fields without an annotation, such as `feedUrl` and `seconds`, keep the default naming Gson applies. A test should parse a sample entry and check that "m3u8_url" and "time_s" fill the right fields. It should also check that each lower-case type string becomes the correct `Type` constant.